The thumbnail frame data that event items return is named inconsistently. Its holder type breaks the "…Gettable" convention used by the neighbouring interfaces. Callers also disagree on its argument names: one uses `brush` for a plain text colour, another uses label-style names. The holder and its fields should follow the same conventions everywhere, so every producer of frame data uses one vocabulary. The frames shown must not change.

Today `TestDataEvent` builds `ThumbnailFrameHolder.ThumbnailFrameData` with the named arguments `text`, `brush` and `color`. It keeps one instance for PREPAYMENT and MAX and returns it on every call. For any other type it builds a fresh frame with empty text on each call. `Event` builds the same data class with `label`, `labelColor` and `labelBgColor`. `TestALLGettable` passes its arguments positionally. So at least two callers use different names for the same three fields, and `brush` is a misleading name for a `Color.White` text colour. The holder name also sits oddly beside `AllGettable`, `AnimationImagesGettable` and `EventModelGettable`.

I'm renaming the holder to match the Gettable convention and settling the fields on `text`, `textColor` and `color`. Every call site then needs its import or qualifier updated. Named-argument callers such as this file and `Event` also need their argument names changed. The positional calls in `TestALLGettable` only need the qualifier, because their order (label, text colour, background) already matches. There are probably more references elsewhere that still need a look, including the composable that reads the frame fields.

Behaviour should stay identical. Tests should check four things. PREPAYMENT and MAX return the same cached instance with "기획전여섯자". Other types get empty text with white text colour. `Event` maps the discount text into `text`. `Event` falls back to 0xFF373649 for the background when no colour string is given.